The personal-collection survey has no test for leaving the education level ("文化程度") blank on the basic-information page. A user who fills in every other field there and presses next should stay on that page, see the toast "请选择文化程度", and not be moved on to the needs page. We want a regression test that pins this down, so that later changes to page validation cannot quietly let an incomplete record through. No production code is expected to change.

The survey in MyPersonal_collect_Activity runs offline when started with "isOnline" set to false. The first page is the CertificatesFragment, and the shared personal_collect_next_bt button moves on to BasicInfor once name, ID number, nation, phone and residence address are filled. BasicInfor then checks its own fields before it shows the NeedInforFragment. I want to cover the branch where education is the only field left blank. The validation probably already shows "请选择文化程度" in that case, but no test protects it. So the job is a test, built from the helpers the other tests in this class already use: page, shown, type, tap and QueryDateTest.pick.

To reach that branch, every other required field has to be valid. If it isn't, an earlier check fires with a different toast, and the test would pass or fail for the wrong reason. So I fill the certificate page with a well-formed 18-digit ID, a nation and a phone number. On the basic page I pick the town radio, insurance yes, not poor, and 共青团员 for political outlook. For the group field, the test taps basic_info_group, takes the latest popup window from the Robolectric shadow of the application, ticks the first row of the menu_item_check_lv list and confirms with group_yes. It also picks 在校学生 for the occupation spinner and types the permanent address, school, major and graduation date. Whether the current validation order checks education after all of these still needs a look. If it checks education earlier, some of this setup does no harm.

The test should assert two things. The latest toast must equal "请选择文化程度" exactly. The fragment tagged "NeedInforFragment" must be hidden, which shows that navigation stopped. Checking that it is hidden rather than null assumes all pages are added up front and toggled with show and hide. I'll confirm that this matches how the activity manages its fragments.